When a booking is marked as delivered, the before-trip meter reading photo's URL and file name are accepted by the request but never sent to the server. Screens that capture that photo need it to reach the backend with the rest of the delivery data.

The MarkBookingAsDeliveredRequest constructor already takes the two trip-reading image arguments, which the service passes on by position between licenseUrl and meterReadingBefore. The class has no fields for them, though, so they are dropped and never appear in the serialized JSON. That is why the caller's comment calls them "unused". The fix is to add two serialized fields, deliveryTripReadingBeforeImgUrl and deliveryTripReadingBeforeImgFileName, and assign them in the constructor. The constructor signature and argument order stay unchanged, so no caller has to be reordered.

DeliveryPaymentActivity passes null for both because that screen takes no such photo. I only need to update its comment. I expect null values to be left out of the payload, as the class comment says happens for the boxed readings, but I should confirm how the Gson instance handles nulls. A test should serialize the request with both values set and check that both keys appear with those values. A second test should serialize with nulls and check that the keys are absent and every other field is unchanged.